Several test classes each carry their own private copy of the same helper, which parses "SELECT <sql>" and returns the first select item. The copies can drift apart and clutter the tests. The test classes should share one definition of this helper.

ExtractFunctionRewriterTest has a private static item(String) that parses "SELECT " + sql and returns the first column of the select. IifToCaseRewriterTest and BinaryExpressionTest hold the same body, though BinaryExpressionTest declares it as returning SqlNode. ExpressionNodeRewriterTest inlines the same expression inside its rewrite helper. I'd rather have one package-visible static item in ExpressionNodeRewriterTest and statically import it where it's needed. That class already uses the logic, and a new shared utility class would be one more file for a single line. It means dropping the private copies.

Since the shared method returns NamedExpr, callers that relied on SqlNode still need to compile. BinaryExpressionTest calls evaluate() on the result, so I should check that NamedExpr exposes that too. This is a test-only refactor with no behaviour change, so the existing tests passing unchanged is the check I need.